The change dispatcher no longer builds against the current project APIs. Several calls name members that are not there under those names: the health RPC holder and its message listener set, the whitelist config lookup, the dress DTO's activity flag, the health module manager's module collection, and the way the earphone subscription is released. A preference factory passed into an Optional mapping chain also fails to type-check. The dispatcher needs to compile again and behave as it does now for dress filtering, dress data mapping, preference creation and health module setup and teardown, with no change to runtime behaviour.

The dispatcher is one Observer that switches on `kind` and casts `target` and `value` for each case. Most branches only fail to compile, and each failure comes from a member name. The dress filter and the health case both call `WhitelistRepository.getInstance().getConfig(...)`. The dress mapping sets `data.activity`. Case 13 reads `healthModuleManager.modules`, checks `HealthApiHelper.client`, and takes `HealthApiHelper.listeners`. Its other branch calls `subscription.cancel()`. The preference chain passes a `PreferenceFactory` straight into `Optional.map`.

The cause is that the code points at names the rest of the project does not use. The lookup is `matchConfig`. The flag setter is `isActivity`. The manager's collection is `moduleCache`. The health client lives on `HealthRpcHolder` next to `msgListeners`. The subscription is released with `removeObserverOnMainThread`. I should confirm each of these on its declaring class before relying on it, in particular that `matchConfig` still takes a product id and a nullable name and returns a nullable `WhitelistConfigDTO`. I am not adding wrappers or aliases under the old names. That would keep two names for the same thing. The fix is to point the dispatcher at the real members. The other files that move with this one do the same kind of cleanup: they drop an import that is not needed and switch `CollectionUtils2` to `CollectionsKt` and `ResourceCompat` to `AppCompatResources`.

The `Optional.map` call is different, because the name is fine and the generics are the problem. `PreferenceFactory` probably implements `java.util.function.Function` with type parameters that do not match what the chain holds after `SwitchFunction(16)`. I will cast it to `Function<Any?, Any?>`. The result is already cast to `Preference?` after `orElse(null)`, so the types line up, and the existing warning log still runs when the result is null. Rewriting the chain as plain null checks would also work, but it would change the code more than this fix needs.

The existing behaviour has to stay as it is, including the odd parts:
- A missing whitelist config still gives `isDressAllowed` a null filter list.
- Health setup still runs only for a non-null, bonded earphone with an empty module collection, and only when the config's `getSpineHealth()` is true.
- A missing client still throws "Call init method first" out of `onChanged`, so no modules get set up.
- The listener set is still locked on itself during the membership check, so a listener that is already there is not added twice.
- On the teardown side, the field is still set to null before the old subscription is released, and release is skipped when there was no subscription.
- The cached dress entries are still only ever added, never removed.

The first check is that the whole module compiles. After that, a test of case 13 with a bonded earphone, an empty module cache and spine health enabled should show exactly one listener registered, even when the dispatcher is triggered twice. The same case with no client should throw. The teardown branch should leave `earphoneSubscription` null and call the observer removal once on a subscription that was there. Dress filtering with no matching config should pass a null filter list. The mapped DTO should carry the entity's activity flag through `isActivity`.